Deinonychus cannot reach a player standing on higher ground. When its target is above it behind a wall a few blocks tall, it just presses against the wall and never gets over. Players can stand on a small ledge and be completely safe, which defeats the point of a pack hunter. Separately, the fleeing Utahraptor gets stuck on one-block ledges while running away and looks broken. I want Deinonychus to climb up to a higher target and end up on top. I want the flee variant to step straight up onto full blocks. The ordinary Utahraptor should keep its current movement.

Going by how it behaves, the Deinonychus probably uses plain ground movement. A three-block wall is more than it can jump or step, so with the player at y 80 it just stays pinned against the wall. The fleeing Utahraptor probably has the default step height of about half a block. Any full block in its path stops it unless it happens to jump, and a fleeing animal being pushed along rarely does. The test should also confirm that the plain Utahraptor keeps the low step.

For the Deinonychus, raising its step height to clear the wall is the wrong fix. It would teleport the entity up several blocks in one tick and make it hop walls even when nothing is above it. Climbing the wall face works better: climb while it is pressed against a wall and its target is higher, then carry on moving forward at the top. That way it lands on the wall instead of hovering beside it. I need to check that climbing stops once it is over the edge, and that it does not climb when the target is level with it or below. For the flee type, a one-block step is the simplest choice and matches what the player sees, so I'll give that step only to the flee variant and leave the base Utahraptor as it is.

Edge cases: the climber must not keep its climbing state after reaching the top, or it would float upward. The climbing check should not rely on the wall being exactly three blocks tall. Target selection probably already covers players, but I should confirm the Deinonychus actually aggroes on a player eight blocks away and sixteen blocks up.

The test builds three stacked stone blocks at z 1 and places the raptor at 0.5, 64, 0.5, facing south toward the wall. After 40 ticks it should be exactly at y 67 and past z 1. Then each Utahraptor type is placed beside a one-block ledge and given the same eastward push. After one tick the flee type should be at y 65 and the plain one still at y 64. Both assertions compare positions exactly, so the step must land cleanly on the block surface.